Fragment base classes expose the host with a "context" accessor, even though callers treat what it returns as an activity: they cast it to the home activity, call getWindow() on it, and hand it to launchers and routers that start screens. There are also two parallel base classes, BaseFragment and BaseFragment2, doing the same job. The accessor should be named for what it returns, and all fragments, starting with the home/category list fragment, should use it with no change in behaviour. The aim is that new code stops guessing and the duplicate base class can go away.

Today this fragment reaches its host through getHostContext() almost everywhere. It uses it to build the grid or list adapter and the LinearLayoutManager, to show toasts, to build the header LinearLayout, SortView and SlideView, and to check the network both in the scroll listener and on deal clicks. It also passes it to UrlOpener, DealDetailLauncher, AlarmPresenter and AppSetup.setup. In dismissGuide the result is cast straight to EmbHomeActivity so the fragment can reach the HomeTabFragment. Elsewhere, BaseWebFragment calls getWindow() on the same accessor. So the value is already an activity in practice, and the name is the only thing that says otherwise.

The real problem is the naming. On top of that, the code base has two base fragments: BaoYouCateFragment extends BaseFragment2 while HomeFragment extends BaseFragment, and both call the same accessor. I want one base class and one accessor whose name says "activity". A reader of dismissGuide, or of a launcher call, should see at once why a cast or an activity-only method is valid.

I considered dropping the helper and calling the framework's getActivity() or requireActivity() directly. I don't want that here. The base class probably owns how the host is obtained, and it may differ from the raw framework call in type or lifecycle handling. Swapping the call at dozens of sites could quietly change behaviour when the fragment is detached. Renaming through the base class keeps each call site doing exactly what it did before. That makes this a pure mechanical change: every getHostContext() in this fragment becomes the activity accessor, and nothing else in the logic moves. That includes the grid/list choice, the load-more condition, the view_type switch and the rootView reuse.

Some edge cases stay as they are, and I should not pretend otherwise. The toast in the load-finished path and the network check inside the scroll listener can run late, after async work. Whether the accessor can return null then depends on the base class, and this rename doesn't touch that. The cast in dismissGuide still assumes the host is EmbHomeActivity, as its comment says, so any other host would still fail the cast. The no-network branch on click still shows the error through showError using the activity's string resource and returns before tracking.

This can't be done in one file. BaseFragment needs the new accessor. BaoYouCateFragment moves from BaseFragment2 to BaseFragment, and MsgListFragment, BaseWebFragment and the other subclasses switch their calls too. I still need to search the whole project for remaining getHostContext() callers and BaseFragment2 subclasses. Only then can I decide whether the old name is removed or kept for a while, and whether BaseFragment2 can be deleted. I also need to check that the new accessor's return type is a real Activity, so the getWindow() call and the EmbHomeActivity cast keep compiling.

For verification, compilation is most of the safety net. Beyond that, a test should pin down the behaviour that the accessor's type matters for. Hosted in EmbHomeActivity, dismissGuide should reach the HomeTabFragment. createAdapter should return the grid adapter when grid mode is on and the list adapter otherwise. A deal click with no network should show the net-error message and open nothing. A click on view_type 4 with a non-empty wap URL should go through UrlOpener with the host activity.